When several customer-problem requests are sent in quick succession, the response to the first one cancels the subscription to the later one, so later results can be lost. Each outstanding customerProblem request should be allowed to complete before the subscription is released.

Right now every call that builds the customerProblem request overwrites customerProblemSub with a new subscription. When any "customerProblem" response arrives, the response handler calls customerProblemSub.unsubscribe(). If a second request was started before the first answered, that field already points at the second subscription. The first response therefore tears down the second request, and its result never reaches the presenter.

I'll keep a counter of pending customerProblem requests. I increment it just before subscribing and decrement it, never below zero, when a response comes in. I only unsubscribe once it reaches zero. The other option, a list of subscriptions, would mean matching each response to its request, and the callback passes only a method name, rspDesc and respCode. Unsubscribing nothing at all would leak the subscription. A test should send two requests back to back and check that the first response leaves the second subscription alive, and that the last response unsubscribes. The failure branch probably needs a look too, to see whether it ever goes through this decrement.